Logging in from the app currently puts the password in the request URL's query string, where it sits alongside the name and device id. The password should instead travel in the request body, so it never appears in request URLs. The login still has to succeed as it does today.

Right now the login screen builds `tryLoginEndpoint` from `apiHost()` with `name`, `password` and `udid`, each `Uri.encode`d, and a random `rand`. It then makes a plain `Request.Builder().url(...)`, which sends a GET with everything in the URL. I'll drop the password from the query and attach a form-encoded POST body carrying `password`. Form encoding probably matches how the server reads it, and `FormBody` escapes the value itself, so no `Uri.encode` is needed there. The other parameters stay in the query, which assumes the server still reads them from there. That needs a look on the server side.

The same pattern exists in `AppBase`'s automatic re-login and in `CreateAccount`, so both need the same move. The tests' login helpers currently GET with the password in the query. They have to post it in the body the way the app now does. A test should pin down that a login sent this way gets back a message and a `sha`.